After a user reviews their chosen photos and removes some, the gallery's selection gets out of sync. The kept IDs, the image paths and the per-photo filters no longer line up, so the wrong images or filters can be uploaded. Separately, the "setback" preferences are opened with a raw numeric mode instead of private mode. Both should be fixed.

When the preview screen returns "photo_id_list", the current code walks `selectedIds` and keeps each path whose ID appears in `newIds`. It then replaces `selectedIds` wholesale with `newIds`. Three things go wrong. Paths are kept in the old selection order while IDs take the returned order, which can differ. Any returned ID that is not in `selectedIds` stays in the ID list with no matching path. And `filterList` is never trimmed, so filters end up pointing at the wrong photos. I will iterate over `newIds` instead and look each one up with `indexOf` in `selectedIds`. When the index is at least 0 and below `selectedPaths.size()`, I add the ID, the path at that index and `filterList.get(index)` to three new lists, then swap all three in. That keeps the lists parallel and in the returned order. I'm assuming `filterList` is at least as long as `selectedPaths`, which I still need to confirm. A test should remove and reorder photos and check that the IDs, paths and filters stay aligned. Separately, `getSharedPreferences("setback", 2)` becomes `MODE_PRIVATE`.